The camera's alarm sound screen test checks the on/off switch and the tone choice, but not the alarm volume. A user can drag the volume slider on that screen, yet nothing confirms that the chosen level reaches the camera or is shown again when the screen is reopened. The test should cover the volume as well: setting it from the slider, reading it back from the camera's alarm state, and seeing it displayed as a percentage on return. That way a regression in volume handling gets caught.

Today the alarm-sound test in ActivityBeepSettingsTest sets up an owner with a camera and publishes the prompt tone list. It opens the beep settings, checks the switch, picks "Dog barking" and confirms the voice file on the camera. Then it backs out, reopens the screen, and checks that the switch and the chosen tone persist. The volume slider, R.id.vSeek, is part of that same screen, yet the test never touches it. So the class comment and the test name both leave the volume out.

I'll extend the existing scenario and not write a separate test. The volume lives on the same screen and goes through the same reopen path, and folding it in keeps the setup costs down. After the tone list checks, I drag vSeek to 60 with SettingsTestEnv.drag. I read the camera's normal alarm state through PwSdk.PwModuleDevice.getAlarmNormal and assert that getmMotion().getmAlarmVolume() is 60. That pins down that the slider value is sent to the camera unchanged, without scaling. After reopening, I assert that the R.id.vVolume text reads "60%". That pins both the round trip and the display format.

The drag happens before the tone change on purpose. A later tone write could clobber the alarm state, and in that case the reopened screen would show the wrong percentage. I'm not sure the drag helper settles the async call by itself, so I need to check what it does. I'll also rename the test and update the class comment to mention volume. Nothing else in SettingsTestEnv needs to change for this, and the default deviceSettingsFromMain() call keeps working as before.